Several Robolectric test classes each carry their own private helper for the same step. The step takes the activity a screen just started, checks that it is the expected class, and builds and sets it up. PatternTest calls it `open`. CurrentTimeTest has another `open`, PinLockActivityTest has a PinLock-only `open(Intent)`, VoicePasswordTest has `next`, and ThemesSettingsPreviewTest has `follow`. These copies differ in signature and in name, so they are easy to drift apart. I want one shared way to do this across the test suite, and I want PatternTest to read as a plain chain of "this screen leads to that one."

In PatternTest, `fromHome()` grants permissions and stores a voice password. It then builds HomeActivity, clicks `R.id.iv_pattern_lock`, and returns the Intent that Home started. A private `open(Class<T>, Intent)` asserts the Intent's component class name and builds the activity from it. Every later step repeats `open(X.class, shadowOf(previous).getNextStartedActivity())`. The pattern appears several more times in CurrentTimeTest, PinLockActivityTest and VoicePasswordTest. ThemesSettingsPreviewTest already has a static `follow(Activity from, Class<T> expected)` that does exactly this.

The need is duplication, not a bug. Five copies of one assertion-plus-build helper exist, with three different shapes. Some take an Intent, one takes an Activity, and one only returns the Intent. A fix to one copy, such as a clearer failure when nothing was started, would not reach the others.

ThemesSettingsPreviewTest already names the right shape, which takes the source activity and the expected class. I'll move that `follow` into TestSupport as a public static method, next to `get` and `put`. The Intent-taking `open` is the other obvious candidate, but it forces every caller to write `shadowOf(x).getNextStartedActivity()` inline. Taking the activity removes that noise.

`follow(Activity, Class)` also means `fromHome()` should return the HomeActivity itself rather than the started Intent. Its doc comment changes to say it returns Home. Call sites then read `follow(fromHome(), CreatePatternActivity.class)`, `follow(create, ConfirmPatternActivity.class)`, and so on. In `createsAndConfirmsPatternFromHome`, the step into TempActivity keeps its check that TempActivity was started, with the built activity simply unused. The `android.content.Intent` import becomes unused in PatternTest and goes. `shadowOf` is still imported there, and whether it is still needed depends on parts of the file not covered here, such as `draw` or `assertRefused`. The other test classes switch to the shared helper as well. ThemesSettingsPreviewTest drops its private copy and gains a static import. CurrentTimeTest's `tapTimeButton` delegates to it. PinLockActivityTest loses `open(Intent)`. VoicePasswordTest loses `next` and its now-unused `shadowOf` and Intent imports. TestSupport gains imports for `assertEquals`, Activity, Intent and Robolectric.

Behavior in the tests must stay the same. `getNextStartedActivity()` pops from the shadow's queue, so each `follow` still consumes exactly one started intent, in the same order as before. If nothing was started, `started` is null and the test fails with a NullPointerException rather than an assertion message. That was already true of the old helpers, so it is no regression. `follow` builds with `setup()`, which runs the same lifecycle as the old `open`. The TempActivity step in the pattern test still creates TempActivity.

The check is that every converted test still passes. PatternTest is the main one: create then confirm from Home, the change flow through InputPatternActivity, and PatternLockActivity routing to Create or Input depending on whether a pattern is stored. A wrong-class start should still fail on the class-name assertion inside `follow`.